The video player listener no longer compiles. The `formatDuration` helper and `CallbackRunnable` now live under new package paths. The player layout's progress bar and seek bar have also been renamed, so the generated binding exposes different property names. Update the listener so it builds again and the buffering indicator, duration label and seek range keep working as before.

`VideoPlayerListener` reacts to `onPlaybackStateChanged`. On `STATE_BUFFERING` it shows a `ProgressBar` taken from the activity's binding. On ready it writes the formatted duration of the current `ModelMedia` into `tvDuration`, sets the seek bar's max to the player's duration, and posts a delayed `CallbackRunnable`. The breakage comes from outside this file. The helpers moved into the `app.dialog` and `app.callbacks` packages. The layout views are now `idProgress` and `idSeekbar`, which changes the generated binding fields. A typealias or kept-old-package shim would hide the move, so I'd rather point the imports and property accesses straight at the new names.

Behaviour should stay identical. I only swap references and leave the visibility toggling, the `?: 0` fallback for a missing player and the delayed runnable untouched. Other activities or listeners probably still use `binding.progressBar`, `binding.seekBar` or the old imports, and they need the same fix. A build is the main check. A quick manual test should confirm the spinner appears while buffering and the seek bar's max matches the video duration once ready.